In BaseicPage, and in the matching creature page BaseicSyPage, the pager adapter field is misspelled "adatper". It makes the code harder to read and search, and it is easy to mistype when using the field. Rename it to "adapter" in both classes. The pages, tabs and swiping should behave exactly as they do now.

BaseicPage keeps its CraftPagerAdapter in a private field named adatper. onCreate builds the field from getSupportFragmentManager() and hands it to mJazzy.setAdapter, and only after that calls tabs.setViewPager, so the tab strip builds its tabs from the adapter's pages. BaseicSyPage has the same typo on its CreaturePagerAdapter field. The name is only a spelling slip. Because the field is private, a plain rename is all that is needed, and I fix both classes together so they stay consistent.

Inside BaseicPage, the field is used at its declaration, where it is assigned in onCreate, and in the setAdapter call. I rename all three and leave the rest alone, keeping setAdapter before tabs.setViewPager, along with the Tablet transition effect, setCurrentItem(0) and the comments. Any other use of the old name in the parts of the class I haven't checked would fail to compile, so the compiler will catch a missed spot. A behaviour test adds little here. A clean build and a quick check that the tabs still fill in are enough.